Tidy up the page-source sharing handler. Right now onClick keeps a throwaway local for the controller, and onReceiveValue shadows its own parameter with a reassigned var. Both read awkwardly in Kotlin and make the JSON-decoding step harder to follow. Behaviour must stay exactly the same.

Today onClick reads the HtmlView from the clicked view's tag. It copies view.controller into a local named service only to take its activity, then stores baseUrl. In onReceiveValue the value parameter is redeclared as a var and overwritten with the string that JSONTokener decodes. That shadowing reads like a mistake, and after the reassignment it is hard to tell whether "value" means the raw JSON literal or the decoded source. I am removing the service local and reading view.controller.activity directly. For the decoded text I am introducing a val named source, so the raw callback argument and the decoded page source are clearly separate.

This is a readability-only cleanup. The intent's flags, type, subject and chooser title stay as they are, and the decoded string still goes into EXTRA_TEXT. The cast to String still throws if the JavaScript result is not a JSON string, and that is unchanged too. A test should confirm that a JSON-escaped literal passed to onReceiveValue comes out as the unescaped text in EXTRA_TEXT.